The personal meeting page controller compares against bare integers in two places. It passes 16384 as the accessibility event type when it announces the recording state. It also checks a RECORD_AUDIO permission result against 0. Each number is explained only by a comment. Both spots should say what they mean through the platform's named values, so they are clearer and less fragile to maintain, and behaviour stays exactly the same.

Right now the recording-status announcement calls sendAccessibilityEvent(16384, text), and a comment explains that 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT. The file already imports AccessibilityEvent, so the literal buys nothing. I can use the constant directly and cut the comment down to the part that still helps: the announcement is only sent while a recording is in progress. In the permission callback, the RECORD_AUDIO branch checks result == 0, and the comment translates that to PackageManager.PERMISSION_GRANTED. Neither value can change in a way that matters here, but magic numbers with explanatory comments are easy to get wrong when copied. Using the real constants makes each comparison readable without the comment.

PackageManager is not imported yet, so I add android.content.pm.PackageManager. I keep the null check on grantResults.getOrNull(i), because a missing entry must still fall through to the false path. The rest of the initAudio logic stays as it is. This is a pure refactor, because the constants equal the old literals. An existing test, if there is one, should still confirm that a granted RECORD_AUDIO result triggers audio init and returns true, and that a denied result (-1) or a missing entry returns false.